Nothing currently checks what happens when a customer pays for the family plan through Google Play while the vendor's server is down, so the purchase cannot be reported. We need a screen-level test showing that such a paid but unreported purchase is not lost: the device has no cloud plan after the failed report, and it gets the plan once the customer opens the purchase page again from the home banner. A customer who has paid must end up with the plan, and we want a regression guard for that.

Today `fromBanner` does everything in one go. It marks Google Play as available and has the fake server offer the family plan for 30 days. It signs in, adds the device "Front door", opens `Devices`, waits for the device adapter to have headers, then finds the banner's WebView in row 0. Once that WebView has loaded a URL, it calls the page's "android" JavaScript interface with the link name and arguments. `buyFromBanner` and `discountLinkOpensItsInvitePage` both go through it. Each call therefore builds a new signed-in home screen, and a test cannot use the banner twice on the same home screen.

The scenario I want needs exactly that. The test opens the purchase page from the banner and the payment succeeds, but the report fails. Then it leaves the page and opens it again from the same home. Calling `fromBanner` a second time would sign in again, re-offer the plan and add the device again. That probably changes server state in ways that hide whether the retry came from reopening the page. So I am splitting the helper. One part builds the home screen with the banner, covering the setup through the wait for the adapter headers. `fromBanner` then takes that home Activity and only finds the banner and triggers the link. `buyFromBanner` and the discount test just chain the two, so their behaviour stays the same.

The new test sets up the plan and lists a subscription for "$2.99". It opens the purchase page through "click_home_family" and waits until the price shows, so the Google Play product details have arrived before anything is clicked. Next it puts the fake server into maintenance, marks the next purchase as paid and clicks `btn_purchase`. To know the report was attempted and rejected, I count broadcasts with `DoorbellApplication.serviceUpgradesAction` and wait for the count to rise above a baseline taken first. A baseline matters because earlier activity in the same run may already have sent such intents.

Clearing maintenance goes in a finally block. If the wait times out and maintenance stays on, every later test that talks to the server would fail for an unrelated reason. After maintenance is cleared, the server should report an empty cloud product for the device. That pins down that the failed report really recorded nothing. Then the test finishes the page.

Next, the test opens the purchase page again from the same home. I expect the page to report the pending paid purchase and close itself. So the test waits for `isFinishing` and asserts that the server now records the product for `sn`. I am not changing production code here. Whether the purchase page already retries unacknowledged purchases on opening still needs a look. If it doesn't, this test will show it.

What the test must pin down, then: a paid purchase whose report fails leaves the device without the plan. The failure reaches the user-facing upgrade notice. Reopening the page delivers exactly the bought product id to the server, with no second payment step. The discount test keeps checking the invite page URL and the back button.